SqlRules.parse cannot tokenize anything right now. Every match dereferences a null token, so even a short BNF page such as "<pre><b>ORDER BY</b> expr [, expr ]...</pre>" throws instead of producing tokens. It should give the grammar tokens, with pre tags and whitespace dropped and a bold keyword run split into one quoted token per word.

At present parse finds the earliest-matching pattern and then sets token to null. The very next step reads token.type, so the first match throws a NullPointerException. The bold-run splitting has the same fault: it nulls token and then writes token.content. The fix is to build a real LexerToken from the winning matcher, taking its group, start and end. The type comes from Token.valueOf(lexTypes[ind]), except that a match of the PRE pattern is typed as Token.WS. Whitespace is already dropped, so the pre tags then go with it without a separate skip branch. The doc comment should say that too.

Inside the split loop I create a new LexerToken for each word, wrapped in quotes, and reuse the begin, end and type of the previous token. The existing lst.remove(token) after the loop then runs against the last word token instead of the original, which I need to check. A test should parse the ORDER BY sample and pin the exact sequence of contents: "'ORDER'", "'BY'", "expr", "[", "','", "expr", "]", "...".